The system config is supposed to refresh itself config_refresh seconds after the last fetch, but the scheduled refresh fetches nothing. It lands exactly on the edge of the refresh window, and that edge still counts as "inside", so the config never updates after the first load. A refresh that comes due should actually fetch. A call made well inside the window should still be skipped. The test should prove both.

In SysconfigHelper, a fetch returns early when a config exists and (time - lastUpdateTime) <= getConfig_refresh(). The refresh is probably posted to the main looper with a delay of config_refresh seconds. When it runs, the difference is exactly config_refresh, so the <= check treats it as inside the window and returns. Making the comparison strict (<) fixes the boundary and still skips calls made early. I would rather fix the condition than lengthen the scheduled delay by a second, because the window should mean "less than refresh seconds since the last fetch". I will also correct the example in the comment to say 200 < 300.

The existing test checks only the first fetch after a retried error and the stored seq. I am extending it and renaming it. First, a second fetchSysConfig call right after the first should leave the callback count at 1. Then I edit sysconfig.json on disk, changing "weight": 3 to "weight": 19, so a real refetch can be told apart from stale data. Next I set lastUpdateTime to now minus 300 and idle the main looper for 300 seconds. The count should reach 2 and the weight should read 19.

One trap: time is whole seconds from currentTimeMillis, so the test could drift past a second boundary and make the gap 301, which would pass even with the old <=. To keep the gap at exactly 300, I wait until the current second is in its first half before setting lastUpdateTime.